Updating the DB similarity config has no effect on active thresholds until something else triggers a refresh. The default entry is also wrongly parsed as a per-key threshold because its name is compared case-sensitively against the wrong spelling. Thresholds should update immediately, and the default should be skipped.

Right now parseConfig walks every key of the JSON object. It skips only a key equal to "DB_SIMILARITY_DEFAULT". The config evidently uses the lowercase name "db_similarity_default", so that check never matches. The default gets put into similarityByKey as if it were a normal key. I'll compare against the lowercase spelling instead. Separately, the method that stores a new config sets configJson, calls parseConfig and writes "db_similarity_config" to the editor. It never calls updateThresholds, so anything derived from the registered keys stays stale until a later refresh. Calling updateThresholds right after parseConfig fixes that where the config is applied. I'd rather do that than add separate refresh calls at each call site.

The singleton is reached from several threads, so I'll make instance volatile so double-checked lazy init publishes it safely. A test should load a config containing db_similarity_default and assert that it isn't stored as a per-key entry. It should also assert that thresholds reflect the new values immediately after an update, with no other call in between.